The payable-amount test in PriceArithmeticTest hard-codes results such as 91000.0 and 910.0, so it silently assumes a fixed rupee-to-paisa factor and compares doubles exactly. Its flag key "smallestUnit" also drives shouldReturnAmountInRupees, which reads backwards. The test should state each case as the cart arithmetic it checks, derive expected values from the app's own currency conversions, tolerate floating-point rounding, and name the unit flag after the parameter it sets. That keeps the test correct and readable if conversion rules change.

Today the test builds payable() from a map of flags passed into the payable-amount calculation. It asserts literal results: 91000.0 by default, 86000.0 without shipping, 89000.0 without duty, 93000.0 when the BMSM discount is not taken before shipping, 95000.0 without BMSM, and 910.0 when the "smallestUnit" key is false. The only explanation is a comment, "1000 - 100 + 50 - 40, in the smallest unit". Readers have to reverse-engineer the other cases, and the factor of 100 is baked into the numbers rather than taken from the code that does the conversion. The key name is also a problem. "smallestUnit" feeds shouldReturnAmountInRupees, so "smallestUnit to false" yields rupees, while the parameter's own name suggests the opposite reading.

I'll express every expectation as the rupee arithmetic passed through IxdaRoUtility.toPaisa. That gives 1000 - 100 + 50 - 40 by default, 1000 - 100 - 40 without shipping, 1000 - 100 + 30 - 40 with the without-duty flag, 1000 - 100 + 50 - 20 when the discount is not subtracted before shipping, and 1000 - 100 + 50 without BMSM. Each line then documents which component the flag affects. For the unit flag, I'll check the result against IxdaRoUtility.getRupeeValue(payable()) rather than a literal. That pins the relationship between the two modes and does not restate the factor a second time.

Because the values now pass through conversion helpers, I'll switch the delta from 0.0 to 0.001 so rounding in toPaisa or getRupeeValue can't break the test spuriously. I'll also rename the map key to "shouldReturnAmountInRupees" so it matches the parameter. The conversion helpers need the IxdaRoUtility import. The no-cart case still expects exactly 0.0.